The search-on-trip request transformers write their fixed fallback defaults in inconsistent ways. When default values are not copied from the source, the else branches set CFGZ, CMZE, CNRA, MaxChg, MinChgTime, SupplChgTime and similar defaults through redundant `(int)` casts in one variant, `Integer.valueOf(...)` in others, and `(java.lang.Integer)` casts in another. This is noise that makes the actual numbers harder to audit across variants. I want every such default written as a plain literal, with exactly the same values and behaviour as today, so the per-variant defaults can be compared at a glance.

In this transformer, each optional numeric field follows the same pattern. If `pCopyDefaultValues` is true, the target's default is taken from the source's matching getter. Otherwise a fixed literal is set. Separately, the actual value is copied only when the source reports it as set. The fixed literals are all written with an `(int)` prefix: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 720 for CMZE; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 0 for CTFS and ExtChgTime; 120 for CVLMITTEL; 1000 for MaxChg; and -1 for MaxChgTime, MinChgTime and SupplChgTime.

Casting an int literal to `int` does nothing. The sibling transformers for other versions do the same job with `Integer.valueOf(...)` or `(java.lang.Integer)` casts. There is no functional problem here. The problem is readability. Comments in those siblings already warn that the defaults differ per field and per variant, and that a swapped value would not be obvious. Wrapping each number in a cast or a boxing call buries the one thing a reviewer needs to check.

I will strip the cast in every else branch and leave the bare literal, and make the same kind of edit in the other variants. I am deliberately not pulling the numbers into named constants or a shared table. Each variant has its own defaults, and the explicit per-field if/else layout is what lets someone read a field next to its default. Hoisting the values would make cross-variant drift harder to spot, not easier. I am also leaving the copy branches, the `isSet` checks and the value copying exactly as they are. I am keeping the negative literals -1 as plain `-1`, since the cast never affected their sign.

Whether the setters take `int` or `Integer`, the call still resolves the same way. An int literal with or without `(int)` is an int expression, so overload selection cannot change in this file. For the sibling files that move from `Integer.valueOf(...)` to a bare literal, the result is autoboxed to an equal `Integer` if the parameter is boxed. It would only matter if some setter were overloaded for both `int` and `Integer`. That is probably not the case, but I should check the generated target classes before relying on it. Nothing here can become null, since every literal is a constant.

Other transformer variants beyond the ones I am editing probably use the same pattern. I should search the project for remaining `Integer.valueOf(` and cast-wrapped literals in these default branches, so the cleanup is uniform rather than partial. Comments that describe the defaults stay valid, because no number changes.

A test should fix the exact fallback defaults for this variant. With `pCopyDefaultValues` false, transforming a source should leave the target with the literals listed above, field by field, so an accidental swap (say 720 moving off CMZE) fails loudly. With it true, each default should mirror the source's value. The test should also keep pinning the independence of value and default. A source with CFGZ set to a non-default value should produce a target carrying that value alongside the fixed default, and an unset source value should leave the target value unset.